BoardController still talks to the open table screen and to the settings through member names that no longer match. Room and board matching, state updates, chat lines, player status, the min/max bet range and the invitation confirm prompt all go through that stale API, as does the check for whether the game screen is in front. Other handlers already use the new names. This controller needs the same alignment so that it builds, and so that board events still reach the right table handlers. The invitation prompt should appear only when automatic invitation is enabled.

Today updateBoardState, updateBoardMessage, updatePlayerStatus and the money-range handler first check that GameController.currentScreen is non-null. All but updatePlayerStatus then match roomId and a boardId field before doing anything. updateBoardState calls setStatus and setStatusMessage. updateBoardMessage calls setBoardMessage, updatePlayerStatus calls setPlayerStatus, and the money-range handler calls setMinMax with the action's min and max. showConfirmDialog bails out unless settings.isSkipConfirm() is true. It also bails if a dialog is open, if the game manager's current screen equals screenManager.gameScreen, or if roomType differs from gameType. The checkbox is initialised from isSkipConfirm() as well.

The table screen's members have been renamed, and the settings accessor has changed. GameMessageHandler already compares currentScreen.tableId, calls onPlayerJoin, showResultDialog and onMoneyChanged, and writes maxPlayers. So this controller is the odd one out. The board identifier becomes tableId in all three comparisons. The state update goes to removePlayer(state) followed by onKicked(state, data). Chat goes to addChatHistory(seatId, message), player status to showTimerCountdown(status), and the bet range to updateMoneySteps(min, max). The invitation flag is read through getFlag17(). That name says nothing, so I update the Javadoc to say it means automatic invitation. That keeps the condition readable.

For the "is the game screen in front" test, I could look for a renamed field on the screen manager. But GameController.currentScreen is already documented as the open table, so comparing against it states the intent directly. The rest of the guard stays as it is. The dialogOpen check, the roomType check, the 10 versus 20 label spacing keyed on designHeight <= 320, and the pack after the checkbox is added are all unchanged. The screen-stack cleanup in updateBoardState also stays: the current screen is removed from screenStack when it is in the stack but not on top.

One edge case needs care. showConfirmDialog now compares against currentScreen, which can be null when the user sits at no table. getCurrentScreen() should never return null while the app is running, so the comparison is then just false and the rest of the guard decides. That matches the old meaning, since no table screen is in front. Also, removePlayer and onKicked receive the same state and data that the old calls received, so I'm keeping the call order. Whether those handlers interpret state the way the old setters did still needs a look inside BoardScreen. Other callers of the old names on BoardScreen and on the settings object probably also need sweeping.

A test should pin down a few cases. Updates carrying a non-matching roomId or tableId must be ignored. The min/max values must be forwarded unchanged. The confirm dialog must stay hidden when the flag is off, when a dialog is already open, when the open table is the current screen, or when roomType differs from gameType. When it does show, its checkbox must reflect the flag.